When a user taps a product they haven't bought or registered and the store reports it as paid, the screen refreshes, but analytics never records the purchase. These purchases should be tracked like any other, so purchase statistics stop undercounting them.

Right now the click handler in ProductFragment calls PurchaseInfo.purchase(product.id) only to compare the result with null. If it is null, the user gets the product_not_bought message. Otherwise the activity is recreated, and the purchase record is thrown away. Analytics never hears about it, because nothing on this path reports it. I will keep the result in a local variable so I call the store lookup only once, not a second time just to fetch the record for tracking. In the paid branch I will call trackPurchase on LaunchApplication's analytics with the product and that record, and pass null as the third argument since I have nothing else to supply. This can happen before recreate(), though it need not, because recreate() only schedules the relaunch and the tracking call uses nothing from the fragment.

The null branch stays as it is. I still need to check whether other purchase flows already report the same purchase, so it isn't counted twice. A test should check two things. When the lookup returns a record, trackPurchase runs exactly once with that product and record, followed by recreate. When it returns null, only the message appears and nothing is tracked.